Every Robolectric lobby test repeats the same teardown: it closes its LobbyLogin session and then stops the global Koin context. That boilerplate is easy to forget or get wrong in new tests. The session helper should clean up after itself, so each test only declares it.

Right now LobbyMandatoryAlertsTest holds a private final LobbyLogin and has an @After tearDown. That method calls session.close() in a try and then GlobalContext.INSTANCE.stopKoin() in a finally. The same block appears word for word in the other lobby, wallet, device OTP and player menu tests. I want LobbyLogin to be a JUnit rule that takes on this cleanup itself. Each test then declares the field as a public final @Rule, and the After and GlobalContext imports go away. PlayerMenuNavigationTest keeps its @Before setup, and the rule wraps around it.

The ordering has to stay the same: close the session first, then stop Koin, and stop Koin even if close throws. So LobbyLogin probably needs to extend something like ExternalResource, with an after() that uses that same try/finally. I still need to check what close() currently releases. Rule fields must be public, so the field changes visibility. A test should check that running two of these classes one after the other does not leave Koin started.